The cart screen still wires up its presenter, its empty-state views and the cart items adapter through Java-style setter calls such as setLifecycleOwner, setOnActionClickListener and setProductCardCallback. The adapter and the delegates, placeholder views and presenter it talks to are being turned into Kotlin properties, and those setter names will no longer be there to call. The cart screen has to assign the same callbacks and the lifecycle owner through plain property assignment, so the module keeps compiling. Every button, row action and sort or comment handler must behave exactly as it does today.

Right now CartFragment hands the lifecycle owner to the presenter in initLifecycle with setLifecycleOwner. In initViews it registers click handlers on flEmptyCart and flRecommendationEmptyCart through setter-style methods. In setupRecycler it calls about ten adapter setters: product card callback, discount listener, delete, sort, open-similar, clear-all-unavailable, comment, alt item and toggle-comment. CartItemsAdapter already exposes these as Kotlin var properties with custom setters that push the value on to availableDelegate, unavailableDelegate, unavailableTitleDelegate and the rest. Those setters are now moving to property assignment too, such as callback, deleteCallback and onClearClick. Other screens like ShoppingListDetailFragment are being moved the same way.

The cause is purely syntactic. Once the delegates, the empty-cart views and the presenter expose plain properties, the fragment should assign to them instead of calling setX. I'm not adding wrapper setters back, because that would keep two ways of doing the same thing. I'm also not redesigning the callback plumbing. The lambdas stay the same: the delete callback still walks adapter.items, finds the first unavailable row by EAN and removes it, or does nothing if none match. The clear-all callback still opens the removal dialog with -1, which onCartItemRemovingConfirmed sends to removeAllUnavailable. One detail needs care. productSortCallback is typed as View.OnClickListener, so assigning a bare Kotlin lambda to it gets no SAM conversion for a Java functional interface, which Kotlin applies only to call arguments. I should check that the assignment compiles and keeps the same handler. The trailing-lambda form fit the old setter, but the property needs an explicit `= { ... }`.

I'm leaving cartPlaceholderNoNetwork and cartPlaceholderTempError on setOnActionClickListener. Their view type probably isn't part of this conversion, and it still needs a look to confirm that method remains. Ordering stays as it is: stateRestorationPolicy is still set among the callback assignments, and the RecyclerView touch listener that returns false is unchanged. The custom setters on the adapter still forward each value to the delegates, so assigning a property is exactly what the old setter call did.

For tests, a compile check covers most of the risk. Beyond that, a fragment or adapter test should confirm that assigning productDeleteCallback reaches both unavailable delegates, that clearAllUnavailableCallback reaches unavailableTitleDelegate, and that tapping the empty-cart action still calls presenter.openMainScreen. A repeat click on the recommendation empty state should still pass its argument on to presenter.repeatOrder.